The store screen's network callback logs under a meaningless placeholder tag, "opopopopopo", for the success, exception and failure cases. Anyone reading logcat can't tell these messages belong to loading the store list or filter for them sensibly. The messages should be logged under a descriptive tag instead.

In MyStoreActivity, the response handler that loads store items logs "Success" when a response arrives and the exception text if parsing fails in the catch block. Its onFailure logs "Failed". All three calls use the tag "opopopopopo", which looks like leftover debugging. It says nothing about where the messages come from, so filtering logcat for store-loading problems means knowing that odd string. I'll change the tag to "StoreList", which names the feature. The message bodies, the lens-category branch, the GridLayoutManager setup and the failure toast stay as they are.

A shared tag constant would prevent drift, but there are only three call sites, so a plain literal is enough for this small cleanup. The same placeholder tag probably appears elsewhere in the project, and I should search for it and rename it consistently. Behaviour doesn't change, so no test is needed beyond checking that the app builds.